The camera info screen does not say "connected" for cameras that give no machine ID, such as the F4 Plus, even when the info loads without error. The state line should read connected whenever loading succeeds, and show the connection error only when a request fails. Users should not see a wrong or missing connection state.

Right now ActivityCameraInfo shows camera_info_connect_on only when cameraInfo.getMachineId() is non-empty. A dispatcher like F4PlusDispatcher completes getMachineVersion, getFreeSpace and getTotalSpace without a result and never fills in a machine ID. The result is that a connected F4 Plus never shows the connected state. The real question is whether loading failed, and the error callback on getMachineVersion already knows that, because it shows camera_connect_error. So I will set a loadFailed field in that callback and have the display code check it instead of the machine ID. That also lets me drop the TextUtils import. I would rather not make up an ID, because the empty ID is a true description of that camera.

The display runs in doFinally, after the error callback has already set the flag. That ordering keeps the error text from being overwritten. A new activity starts with the field false. The F4 Plus dispatcher must actually call onComplete on these requests, or doFinally will never run. A test should pin down that an F4 Plus with an empty machine ID shows the connected state, and that a failing getMachineVersion leaves the error state showing.